The custom particle class no longer builds against the current client particle base class. The base class now names its colour, scale and age fields differently, and the particle also needs the entity type and the client particle factory resolved through imports. Until this is fixed, the particle cannot be compiled or spawned. Nothing about how it looks or behaves should change: the same random tint per channel, the same 0.75 size factor, the same fade-in over the first 1/32 of its life, the same countdown through eight texture frames, and the same skipped movement under the flow token.

The constructor tints each colour channel with its own random factor from 0.8 to 1.0, multiplied by the passed colour and the computed brightness. It shrinks the inherited size by 0.75 and then by the `scale` argument, and it records the result in `baseScale`. `particleMaxAge` is set to 8 divided by a random denominator in [0.2, 1.0) and is then multiplied by `scale`. During rendering, `progress = (age + partialTicks) / particleMaxAge * 32` is clamped to [0, 1], and the current size is set to `baseScale` times that value. Each update bumps the age, keeps the old value so that `slowDown` is false only on the first tick, and chooses the texture index `7 - age * 8 / particleMaxAge`. All of this reads and writes fields that belong to `BaseParticle`. The class no longer compiles because those fields now have different names, and because `Entity`, which appears in the `renderParticle` signature, is not imported.

The fix is a rename only. The colour fields become `red`, `green` and `blue`, the size field becomes `scale`, and the age field becomes `age`. `particleMaxAge` and `setParticleTextureIndex` keep their names. I also add imports for `Entity` and for `ParticleFactory`, which the rest of the file probably needs. I could add local accessors or keep shadow fields with the old names, but that would split state from the base class. The renderer would then read a `scale` that this class never updates, so writing the inherited fields directly is correct.

One trap comes with the new names. The constructor parameters are also called `red`, `green`, `blue` and `scale`, so they now shadow the fields. Every field access has to go through `this.`, and every use of the argument must stay bare. For example, `this.scale *= scale` must multiply the field by the argument, and `this.particleMaxAge * scale` must keep using the argument rather than the already-shrunk field. Getting any of these wrong would compile but would quietly change the size or the lifetime. Some `Entity` constructors are also changing elsewhere, and I should check that the `Entity` I import is the type that `BaseParticle.renderParticle` expects.

A test should build a particle with known inputs and pin down several things. Each colour channel must fall between 0.8 and 1.0 of colour times brightness. `baseScale` must equal the inherited starting size times 0.75 times `scale`. `particleMaxAge` must fall in the expected tick range for a given `scale`. After the first update, `slowDown` must be false only on that first update. The rendered size must be clamped, reaching zero at age 0 and `baseScale` once a fraction of at least 1/32 of the lifetime has passed. The texture index must count down as documented, so maxAge 16 at age 8 gives index 3.